When the store screen is recreated by the system, for example on a configuration change, its pages are not properly restored and recreation can break. The store should come back with the same two pages and the same payment settings, so users don't lose or crash the screen.

StoreGpFragment has only a constructor taking isGpType and buyBook, and it keeps them solely in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. That constructor doesn't exist, so recreation probably fails. Even if it succeeded, both flags would come back as defaults. The fix I'm going with is the standard one: add an empty constructor, have the two-argument constructor also store the flags in an arguments Bundle, and read them back in onCreate. I'm keeping the existing constructor rather than moving to a factory method so the call sites don't need to change. Arguments survive recreation, so the flags return reliably. If no arguments are present, the fields are left alone.

In StoreTest I add a Robolectric test named aRecreatedStoreKeepsItsPages. It waits until the visitor is logged in and opens the store through RouterUtils.gotoStoreWithBuy. It waits until the storeQzFragment page exists, then calls recreate on the ActivityController and asserts that the support fragment manager still holds exactly two fragments. That test pins down that recreation succeeds and no page is dropped.